When the user triggers an action-bar action while a cell is being edited, the sheet should commit the in-progress entry, close the cell editor and clear any leftover drag selection before the action bar refreshes. Today the action listener still goes through the old editor and selection calls. It should go through the sheet panel's current editing and selection API instead, so that actions behave the same as sheet switching and toolbar clicks.

Right now SheetActionListener, when sheet.isReady2() is true, checks whether the sheet view's selection.editState.pendingValue is non-null and, if so, calls Quicksheet.finishEditing. It then closes the cell editor through getCellEditor().close() and dismisses getCellSelection() if one exists. The sheet panel now exposes edit state directly through isEditMode(). The editor is hidden with hideEditor(), and selection cleanup goes through resetDragSelection(). The sibling listeners (SheetChangeListener, ToolbarClickListener2) are moving to the same calls, so this one should match them rather than keep reaching into the view's selection internals.

I plan to gate the commit on isEditMode() and commit with sheet.applyFormula(). I'll call hideEditor() when an editor exists, and call resetDragSelection() whenever the panel is non-null, since there is no separate selection object left to null-check. I'm keeping the null check on getSheetPanelOf(sheet) before each use. A test should confirm that an action fired mid-edit commits the value, hides the editor, and leaves no drag selection behind. It should also confirm that nothing changes when no edit is active.